In the options menu's quick-action row, the flag passed to each tile reads as "enabled" when it really says the tile should use its compact layout, because the title is not large. The misnaming suggests tiles get disabled. The flag should carry its real meaning.

Inside the lambda that lays out the quick-footer tiles, I compute `!largeTitle` and store it in a local named `enabled`, which is then passed as the third argument to `PlaybackComposables.QuickActionTile`. Nothing in this block treats the tile as disabled. The value only depends on whether the title is large, so what it describes is layout density: when the title is not large, the tile should be compact. Calling it `enabled` invites someone to wire it to click handling or alpha, which would be wrong.

I rename the local to `compact` and pass it through unchanged, so behaviour stays identical. The matching parameter of `QuickActionTile` probably carries the same misleading name and needs the same rename, and its other callers need a look too. A test should pin down that a non-large title yields the compact tile and that `selected` still follows `actionIndex == selectedIndex`, including the case where both are -1.